The activity setup code casts every findViewById result explicitly, for example (ImageView), (TabLayout) and (TabItem). With a generic findViewById these casts are redundant. They clutter onCreate, trigger lint "redundant cast" warnings, and repeat type information that the field declarations already hold. Remove the casts here and in the other screens, with no change in behaviour.

Right now onCreate in Advisor_Income_Calculator takes backButton, tabLayout, viewPager and the three TabItem locals from findViewById, wrapping each call in an explicit cast. Since findViewById is generic, the target type is inferred from the variable or field being assigned, so each cast adds nothing. The runtime check stays the same either way: if a layout id resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment. I don't need to touch the TabItem locals' declared types, because they already state the type and inference uses them. PagerTabAdapter still takes its page count from tabLayout.getTabCount(), and that does not change.

The same cleanup applies across the other activities, such as PlanPage, AnalysisPage, ProductKeyListing, LearnerList, DownLoadProKey, AddLearner and ProductKeyDetails. I leave the inline cast in ProductKeyDetails, ((TextView) findViewById(R.id.tvUserId)).setText(...), as it is. That call is made directly on the result, where there is no assignment for inference to work from. A build plus a smoke launch of each screen is enough to confirm nothing changed.